The click handlers in the shop detail toolbar's view binding use the opaque parameter name p0. That makes the binding code harder to read than the rest of the listener code. The parameter should get a meaningful name matching Android convention, with behaviour left exactly as it is.

Right now ShopDetailToolbar_ViewBinding wires two DebouncingOnClickListener instances. One is on the home-as-up view and one is on the favorite view. Each doClick(View p0) simply forwards p0 to target.onHomeAsUpClicked or target.onFavoriteClicked. The name p0 carries no meaning, and the same pattern appears across the other binding classes I'm cleaning up at the same time. Those include the shop header, email ID, reservation setting and search screens, and in the search screen TextWatcher and OnEditorActionListener arguments get their standard names as well.

I rename p0 to v, the usual name for a clicked View, and pass v through unchanged. This is purely a rename. The listener type, the override, the debouncing and the target calls stay the same. The only thing to watch is renaming every use within each method so that nothing still refers to p0. Compiling is the real check. An optional test can confirm that clicking each view still reaches the matching target method once, with the clicked view as the argument.